The user list adapter still imports the old shared constants class. That class is being consolidated with the other app-wide constants, so this file's reference no longer matches the rest of the code. The adapter needs to point at the consolidated constants so the project keeps building, while gender avatars render exactly as before.

UserAdapter imports unnamed.Constants for one purpose. It sets each row's background to Constants.GENDER_AVATARS[user.getSex()], then puts the item_default placeholder in the foreground before the image loader fetches the real avatar. The profile screens alongside this are moving their gender and URL helpers to unnamed.AppConstants and AppConstants2. The adapter therefore needs the same home for GENDER_AVATARS, or its import will dangle once the old class is retired. Keeping a forwarding alias in Constants would also work, but it would leave two names for one table. A straight rename of the import and the one reference is simpler.

I still need to check that AppConstants.GENDER_AVATARS has the same order and length, because getSex() is used as a raw index. A sex value outside the array still throws, and that stays unchanged. A test should bind rows for each valid sex value and assert that the expected background drawable comes back.